The education edit screen, and the sibling resume-editing fragments, carry explanatory comments that add little or may mislead. Some restate what the next line plainly does, and some make claims about names and behaviour that do not hold up. A reader could trust them over the code. They should go, with no change to behaviour, so only the code itself describes what happens.

In the save path, a comment above the startdate and enddate concatenation claims the spinner text reaches the bean only after the form passes its checks. It also says a refused save leaves the list's bean untouched, and that something called commitEdit relies on that form. I can't confirm any of this from the lines around it, and commitEdit needs a look before anyone trusts the note. The popup setup has a note saying it throws if datas_zhuanye is empty. The line under it actually indexes datas by zhuanyeGroupIndex, so the comment names the wrong list. The dialog2 note just works through the width and 70%-of-height arithmetic that the constructor call already spells out.

Rewriting each note would keep unverified claims alive. Deleting them is the honest choice. The same cleanup applies to the matching notes in the other fragments. Those cover the year/month formatting examples, the split on "-" that builds the date label, the single-province parsing and loop remarks in the company info screen, and the other popup-height examples. Only comments change. Spinners, date strings and popup sizing behave exactly as before, so a test only needs to confirm that the build and the screens behave the same.